The factor-row map creation in MutableListCalcResult no longer compiles, because CalcUnitFactor now exposes its target key and main-cube row index as Kotlin properties instead of getter methods. Create should read them the Kotlin way so this file builds again alongside the other converted classes.

Right now `create` builds its map proxy with `createMutableMapProxy1<CalcUnitFactor>`, passing two lambdas: one calls `it.getTargetKey()` and the other `it.getMainCubeRowIndex()`. CalcUnitFactor is now a Kotlin class with `val targetKey` and `val mainCubeRowIndex`. Calling the getter by its method name from Kotlin source doesn't resolve, so this file fails to compile. The same rename shows up in other places: `factor.id`, `members.names`, `CancellableToken.continueToken` and `isClosed`.

The fix is to read the properties directly in both lambdas and leave everything else in `create` alone. I could hand the proxy a method reference, but keeping the lambdas matches the existing form. Any other code that still calls getters on CalcUnitFactor probably needs the same change, so I should grep for it. A test should build a proxy from a CalcUnitFactor and check that the key and row index it reads match the constructor arguments.